In chat, the text view that makes links and email addresses tappable resets its movement method every time it sets text. That re-runs setText and, on newer Android, swaps in a fresh LinkMovementMethod. Message bubbles should keep working taps without that repeated churn each time text is set.

Right now the method that builds the spans in ChatMessageTextView adds a TextClickableSpan for each email match. It then always calls setMovementMethod(LinkMovementMethod.getInstance()), because a ClickableSpan only gets taps while a LinkMovementMethod is installed. Setting a movement method makes the TextView call setText again, so every text update costs a second pass. On newer Android, getInstance() hands back a new object each time rather than a shared one, so each call also replaces the installed method. I could cache an instance in a field, but the real need is simpler: install it once. So I check whether getMovementMethod() is already a LinkMovementMethod and call setMovementMethod only when it is not.

Edge case: if some other movement method was set, it gets replaced once, same as before. A test should send a chat message and confirm it appears once in the message list. It should also check that the view still carries a LinkMovementMethod after its text is set a second time.